The ask-bar detail screen sets up its pull-to-refresh and load-more handling through an unclearly named listener type from a `zb` package, with callbacks `a` and `b`. Nobody can tell which callback is refresh and which is load-more without digging. The screen should use SmartRefreshLayout's own combined refresh/load-more listener, with clearly named callbacks, so the wiring is readable and matches the library's API.

At the moment the activity passes an anonymous `c_2` to `refresh.W(...)`. Its `a` callback is the load-more path: it calls `loadPage(page + 1)` while `haveMore` holds and otherwise takes the else branch. Its `b` callback calls `load()` for a full refresh. The behaviour looks right, but the names say nothing. The file already imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`, so the library's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`, is the natural type to use.

I'll swap the anonymous class to that interface and rename `a` to `onLoadMore` and `b` to `onRefresh`. The bodies stay exactly as they are, and I'll drop the `zb.c_2` import. Getting that mapping backwards would quietly swap refresh and paging, so I'll check it carefully. I'll keep the `W` registration call unchanged and still need to check that it accepts this interface. The question-detail activity uses the same pattern, so it gets the same treatment, and I'll look for other uses of `c_2` before deciding anything about it. A test should confirm two things: pulling down calls `load()`, and loading more requests `page + 1` only when `haveMore` is true.